The login paths in the phone client encode the login type as bare numbers: 1 means a password login from the server list and 2 means a token login from a scanned code. AlertActivity's reconnect logic repeats these values, and the user getter on MyApp has the unclear name getUser_2. Give these values and the getter clear names, so the reconnect code reads plainly and stays consistent with the other login code.

In AlertActivity's onClick, the reconnect button checks app.getLoginType() against 1 and 2. For 1 it sends a LOGIN intent to MyService with "login" set to 1, the user from app.getUser_2(), and the stored password. For 2 it opens MipcaActivityCapture. On the activity result it sends a LOGIN intent with "login" set to 2 and the scanned "result" URI. LoginActivity and MyService have to agree on these same integers. I'm moving the login types into the shared MsgConstant class as LOGIN_PASSWORD and LOGIN_TOKEN, next to the protocol constants the UDP and TCP protocol classes now use. Per-class constants would just duplicate the values again.

Behavior must stay the same. The constants have to keep the values 1 and 2, because MyService probably still reads the "login" extra as a plain int, and that needs a look. getUser_2 becomes getUserBean in MyApp, so every caller must be renamed too: this activity, and possibly others. I'll leave the hardcoded action string alone here. A useful check is that a password reconnect still sends login type 1 with the same user and password extras, and that a token reconnect still sends 2 along with the scanned URI.